On the loan request screen, when the session-extension call fails with an exception, the app tries to show the "please try after some time" warning and close from a background worker. It should instead show that warning on the UI thread and then exit.

The session-extend AsyncTask calls updateSessionTimeTask in doInBackground. Its catch block calls Helper.AlertBoxNew and exitApplication right there, on the worker thread. Building a dialog off the main thread probably throws or misbehaves instead of warning the user. After the catch, "" is returned, and onPostExecute still runs the exact "Session Time was extended" comparison on increaseSessionResponse, which may hold no usable value after a failure.

I'll make the catch return a sentinel "E". onPostExecute, after dismissing progressBar, checks for it, shows the alert, calls exitApplication, and returns before the comparison. I could wrap the catch's work in runOnUiThread instead, but the background method would still return "" and the extend logic would still run. A sentinel keeps the failure handling in one UI-thread place, and it matches how the same task is being reworked in the other activities. "E" cannot clash with the normal "" return.

A test should force updateSessionTimeTask to throw. It should then check that the warning is shown on the main thread, that exitApplication runs, and that the timer restart is skipped. A successful "Session Time was extended" reply must still restart the countdown, and any other reply must leave it alone.